The report layer's mutation model is being brought onto one vocabulary: evaluator outcomes, planner targets, expected kills and screen elements now carry consistent names and meanings. The text formatter still reads the old shapes. It treats the no-break explanation as a plain value, takes a label from the expected kill, explains inconclusive mutants from a bare reason, and reads unchecked entries through their old target field. The formatter should produce the same scenario and unit report lines against the renamed model, so the report keeps building and reads consistently.

Right now `formatScenario` and `formatUnit` read `score.explainNoBreak` as a property. The survivor line lowercases `m.expectedKill.label`. Inconclusive entries go through a local `describe(r.result.reason)`. The unchecked list maps `it.target.text`. Elsewhere, the evaluator now returns a result that holds the last run under `run`, not a reason. Classification is driven by whether the break was applied, whether the flow passed, and the failed step index against the expected kill's `stepIndex`. The planner uses `expectedKill` instead of `claim` and `element` instead of `recordedElement`. Every place where the formatter touches the old names has to follow, or it won't compile.

I'd rather move the formatter onto the new model than add adapters that keep the old names. The explanation becomes a call, and the survivor wording comes from the expected kill's reason text. The inconclusive wording should come from the run itself, because the run is what knows whether the break was never applied or the flow failed too early. Unchecked entries are read through `element`. Once that is done, the local `describe` helper is probably unused and needs a look. The other consumers of `explainNoBreak` and the unchecked entries need checking too.

The behaviour has to stay put. The percentage still falls back to "n/a". Unchecked entries without text are still dropped before `take(5)`, and the count still covers every entry. The fix suggestion still follows its survivor line. Tests should pin the exact survivor line with the lowercased reason, and the inconclusive line for a not-applied run versus an early-failure run. They should also cover the unchecked summary with more than five entries and some null texts, and the scenario line with and without an explanation.